In the to-do list, the invite task's text sometimes shows as struck through even though fewer than 5 invites are done. This happens after scrolling. The task should look completed only when the count reaches 5, so users can trust what they see.

In the invite branch of the bind logic, the adapter shows txtInviteCount as "value/5". When item.getValueInt() is at least 5, it ORs Paint.STRIKE_THRU_TEXT_FLAG into txtTodo's paint flags. Nothing ever clears that flag. RecyclerView reuses view holders, so a holder that once showed a completed task keeps its strike-through when it is rebound to an invite item below 5, and probably when it is rebound to another task type too.

The direct fix is an else branch that masks the flag out with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. This keeps any other paint flags intact, which setting the flags to a fixed value would not. Other branches that set the strike-through, and the case where a struck holder is reused for a different task type, still need a look to see whether they reset it. A test should bind a holder with a count of 5, then rebind it with a count of 3, and check that the strike-through flag is gone.